The network-failure check (exactly one new toast carrying the error_network text, and no loading dialog left showing) is written out again in several test classes. CustomerTest loops over its own inline copy, and project-seeding loops are duplicated too. Any change to what counts as a visible failure has to be made in every copy. Each behaviour should be defined once and shared across the test suite.

In CustomerTest the records test stops the server. It then loops over two Runnables, the btn_yesterday click on the records screen and on the detail screen. For each one it counts toasts, runs the click, waits with answered(), and asserts one more toast whose text is error_network. It also asserts that the latest dialog is not showing. IncomeTest has the same check as a private failureShown, and PacketTest and SubcontractTest each seed extra projects 项目0 onward with ids from 400. I'm moving failureShown and moreProjects into AppTestBase as protected members.

Once that's done, CustomerTest just calls failureShown twice, once per click, instead of looping. The shared version reads the message through RuntimeEnvironment.getApplication() rather than through the activity, which should resolve the same string. After the move, IncomeTest no longer needs its RuntimeEnvironment import, and AppTestBase needs assertFalse. The test still has to pin down that each failed query shows exactly one toast with that text and that no loading dialog lingers.